When a member searches for a team by referral code, the app crashes if the team owner's Aadhaar number is shorter than 8 characters, so the member cannot see the owner's card or send a join request. The result card should still open, with the Aadhaar field showing only the mask "XXXXXXXX" and the rest of the profile filled in. A long number should still show its last characters after the mask. The member search-and-join test should cover this, so that a short or unusual Aadhaar number never blocks someone from finding and joining a team.

In `SearchTeamFrag`, the search response builds the masked Aadhaar string as "XXXXXXXX" plus `aadhar.substring(8)`. Any number shorter than 8 characters throws before the card is filled in, and a null number fails the same way. The rating line next to it calls `Float.parseFloat` on `getAvgRating()`, which fails on an empty or missing value. That is probably the case for a newly registered owner with no ratings yet. The fragment change guards both: a short or missing number gives only the mask, and an empty or null rating gives 0 stars. In this test class I need a scenario that reaches that path through the real UI.

The existing `owner(typeLabel, name)` helper registers through `register(...)` and reads the referral code from My Profile's `refCodeTv`. It has no way to choose the Aadhaar uid. My Profile also masks the number with the same `substring(8)`, and that screen belongs to another issue. So for a short uid I can't open it to read the code without crashing there. I'll add an overload, `owner(typeLabel, name, uid)`. It goes through Login, PreRegister (choose the user type, proceed), and Scanner, feeding `aadhaarXml(uid, name)`. Then it fills Register with email, mobile and password twice, saves, and waits for the next activity to start. It reads the referral code from `Constants.getPrefs().getUserModel().getReferralCode()` instead of the profile screen, and ends with `settle()` like the existing helper.

In `memberSearchesTeamAndSendsJoinRequest` I create a second owner, a Reseller named "Asha Kulkarni" with uid "1234567", which is seven characters and clearly under the limit. After the first join request succeeds, I type that owner's code into `keyEt`, tap `keySearchIv`, and wait until `userNameTv` shows the second name. That proves the card was populated rather than that the app merely didn't crash. Then I assert that `aadharTv` reads exactly "XXXXXXXX", so nothing is appended.

The final assertion must not change. The request-status list should still contain only the first owner with PENDING, because no join request is sent to the second owner. I also need the imports for Login, PreRegister, Register and Scanner. The second owner is created before the member logs in, so the helper's `loggedOut()` and launch don't disturb the member's session. The happy-path case, a 12-character number showing its last four digits, stays covered by the first owner's search.